The pay-password screens still make their network calls through the old `OkHttp.g()` chain, whose one-letter methods (`g`, `i`, `f`, `d`) say nothing about what each step does. Other screens are being moved onto a single, readable HTTP entry point, and these calls should follow. Converting them keeps one HTTP stack across the app, makes the request code readable, and lets the retired helpers be dropped. Requests and callback behaviour must stay exactly as they are.

In the forgot-pay-password activity, two calls go through `OkHttp.g()`: one to `modifyPayPasswordMobile` and one to `sendRegisterMobileCode`. Each passes the URL through `.g(...)`, a JSON string built from `params` through `.i(...)`, the activity through `.f(this)`, and then calls `.d(this, callback)` with an `HttpCallback`. Judging from how the other screens are being ported, `.i` probably posts the body as JSON, `.f` sets the cancellation tag, and `.d` executes. The names are unclear, which is itself the problem. I map each call one-to-one onto `HttpManager.getInstance().newPostRequest().url(...).jsonParams(...).tag(this).execute(this, callback)` and add the `HttpManager` import. The modify-pay-password activity uses the same mapping. I'm not adding an adapter over the old chain, because the goal is to remove it.

The callbacks here already override `onFailure`, so unlike the cart screen, which has to rename `onError`, no callback bodies change. I still need to check whether any `OkHttp` import or other call sites remain in this file or elsewhere before the old class can go. The new `HttpManagerTest` against MockWebServer is the check that matters here. It should confirm that a JSON post really arrives as a POST with the JSON body and an appropriate content type, and that an object response reaches `onSuccess(int, JSONObject)` on the main looper, while failures reach `onFailure`.